The Content tests each open their screen from Home by repeating the same steps: sign in a fresh account, launch Home, tap a tile, follow to the screen. The doctors, news and activities tests all carry a copy, and the Home helper sits in ContentActivitiesTest, so other tests import it from there. Opening a screen from Home should be one shared, obvious step, so a change to how Home starts only has to be made once.

Right now openDoctors in this doctors test calls home(server, phone), a static helper in ContentActivitiesTest that runs AppDriver.signInNew and then launches HomeActivity. It then clicks R.id.left3 and follows to FamilyDoctorActivity. The news test does the same with R.id.right3 and the activities test with R.id.left4. The only things that differ are the tile id and the target class, so one method taking the server, phone, tile id and activity class covers all three. That helper belongs in AppDriver, next to click, follow and signInNew, rather than in one test class that others borrow from. With that in place, home() can leave ContentActivitiesTest, and this file no longer needs the static import of home or the HomeActivity import.

The account tests have their own duplicated setup, where a @Before starts the server, builds Home and follows to Login. A shared base class in AppDriver fits that well. The behaviour must not change: still one fresh account per phone, and still returning the followed activity. The existing tests that open doctors pin this, so they should pass unchanged.